The fragments still depend on the old `ItemListAdapter`, while the adapters and base list fragments are moving to `BaseRecyclerAdapter`. The speciality picker fragment also no longer satisfies its view contract, which now expects a way to show a doctor's specialities and a way to show a chosen clinic with a speciality id. Bring the fragment in line with the current adapter base and view interface so it compiles and keeps the same behaviour: pages accumulate, and picking a clinic opens the working-hours screen.

Right now `ChooseSpecyalitiesFragment` imports `ItemListAdapter` and overrides `getAdapter()` with that return type. The base pagination fragment and the other list fragments are switching to `BaseRecyclerAdapter`, so this override probably no longer matches the parent's signature and has to return `BaseRecyclerAdapter` as well. The fragment's `adapter` field is a `DoctorSpecialitiesRecyclerAdapter`. I still need to check that it extends the new base, but the sibling adapters appear to have been moved over.

The view interface this fragment implements seems to have gained two callbacks: one for delivering a doctor's specialities and one for delivering a clinic with a speciality id. The fragment already has `showSpecialities`, which appends through `addItems` so that successive pages accumulate, and it already has `openWorkingHours`. The simplest and least risky fix is to have the new callbacks delegate to those existing methods instead of duplicating the logic. The doctor path then also appends and does not replace. That matches what paging needs, but it does mean a fresh load has to clear the list somewhere else first.

In `openWorkingHours` I'll declare the local as `BaseFragment` instead of `DoctorWorkingHoursFragment`. It is only handed to navigation, so the wider type is enough and leaves the factory free to return the base type. I need to confirm what `newInstance` returns. A test should check that `showDoctorSpecialities` adds items to the adapter without clearing the ones already there, and that `showClinic` opens the working-hours fragment with the same clinic and speciality id.